MainActivity_ has some small readability problems that make the setup code awkward to follow. The shared preferences mode constant is read through the `context` instance instead of the class. The search overlay's alpha is written as a double cast to float, not as a plain float literal. The last four custom tab views are named tab51, tab61, tab71 and tab81, which breaks the tab1…tab4 pattern and suggests a relationship that does not exist. I want this tidied so the activity reads consistently with the other activities and fragments. Behaviour must not change.

In onCreate, MainActivity_ assigns `context = this` and then calls `getSharedPreferences("Shopdetails", context.MODE_PRIVATE)`. MODE_PRIVATE is a static constant, so reading it through an instance reference works, but it reads as though it depends on the instance, and lint tools flag it. Inside an Activity the constant is already in scope as an inherited member. Writing `MODE_PRIVATE` directly is the clearest choice and gives the same value. In AppsFragment, which is not a Context subclass, the matching spot currently passes a bare 0, so there the right form is `Context.MODE_PRIVATE` with the import.

The alpha on `searchwebLayout` is set with `(float) 0.80`. The cast produces the same float as the literal `0.80f`, so switching to the suffix only removes noise. MainActivity has the same pattern with `0.8`, and it should get the same treatment so the two activities stay in step.

The tab block is the most confusing part. Tabs one to four are probably named tab1 through tab4; the lines show tab4 in use. The next four are tab51, tab61, tab71 and tab81, even though they set up tabs at indices 4 through 7 (Cricket, Movies, Topsites, Tips). The extra "1" means nothing and makes a reader wonder whether tab5 through tab8 exist somewhere else. Before renaming to tab5 through tab8, I need to confirm that no other local or field in this method already uses those names, or the code will not compile. These are locals that each hold an inflated custom_tab TextView, so renaming them has no effect outside the block. The odd indentation on the Topsites setText line is untouched. I am not fixing it here, so the scope stays tight.

I thought about pulling the eight near-identical tab setups into a small helper that takes a label, a drawable and an index. That would be the bigger cleanup the repetition invites. But it changes the structure of the method, and it should be a separate, deliberate step. This pass is strictly about names and literals, which keeps it easy to review as behaviour-neutral. The duplicated setTabTextColors call after the block is also out of scope for the same reason.

Other files need the same consistency pass. In AppsFragment, the retry policy is built with a literal `1.0f` backoff multiplier. `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` says what the number means; I'll confirm it is still 1.0 before swapping, so request timing stays as it is.

There is little to unit test, because every change is value-preserving. The useful checks are a compile, so the renamed locals have no clashes, and a quick launch to confirm three things. The tabs at positions 4 to 7 still show Cricket, Movies, Topsites and Tips with their icons. The search web overlay still looks partly transparent. Preferences saved under "Shopdetails" are still read back by AppsFragment. If an instrumentation test exists for the tab layout, it should assert the text and the custom view on each tab index rather than any variable names.